The media link component (TextImage) refers to a binding field called aacMediaLinkText. The generated binding for the aac_media_link layout now exposes its single text view as linkText. As things stand the component no longer compiles, so the link label cannot be styled, filled in, or made clickable. It needs to be brought back in line.

TextImage does three things with the link's text view. In applyTheme it applies body text styling with the link colour. In render it sets the view's text to props.label. Also in render it attaches a click listener that dispatches a "click" Event carrying props.attributes. All three reach the view through binding.aacMediaLinkText. The MediaLinkBinding class now declares the field as linkText, which it resolves from R.id.aac_mediaLinkText. It also implements the standard ViewBinding, but that is not why the old field name no longer exists; the class simply names the field linkText.

The least disruptive fix is to rename the three accesses to binding.linkText. Adding an alias on the binding would just keep two names alive for one view. Behaviour stays the same: the same styling, the same label and the same click event payload. I still need to look for other users of aacMediaLinkText across the project. A test should check that render puts props.label on linkText and that clicking it dispatches a click Event with props.attributes.